Modifier values in this composable lambda are typed with the project-local `UiModifier`, while sibling UI code is settling on the Compose `Modifier` type. Because of this split, the values returned by the size, padding and materialize helpers don't line up with what neighbouring code declares and passes around. The lambda should use the standard Compose modifier type everywhere it holds one, with no change to sizes, padding, icons, colours or composer group structure. Then modifier values can move between this code and the other screens without casts or mismatched declarations.

Right now the lambda declares every modifier local as `UiModifier`. That covers the 48 and 32 sized icon-button modifiers built from `SizeModifiers.size(modifier3, …)`, the `padded` value from `PaddingModifiers.padding(modifier3, 5.0F, 0.0F, 2)`, the `state9` result of `ModifierResolver.materialize(composer4, padded)`, and the 32 sized modifier for the arrow icon. These values only travel from one helper to the next, into `Preconditions2.iconButton` and the box node setup. So the declared type is the only thing that ties them to `UiModifier`.

The reason for the change is consistency. Neighbouring lambdas and screens are typing the same helpers' results as `androidx.compose.ui.Modifier`. Some of them also use `Modifier.Companion` in place of a local companion object. Keeping `UiModifier` here would leave this file as the odd one out, so it would drift from what the helpers are expected to return. I could add casts or an adapter at each call site, but that piles noise onto already dense composer code and only hides the mismatch. It's cleaner to import `androidx.compose.ui.Modifier` and retype the locals directly. The expressions on the right-hand side stay exactly as they are.

Behaviour should not move. The replace-group keys (538548529, 541971611), the `changed`/`changedInstance` checks, the remembered-value lookups, `getCompoundKeyHash` and the reusable-node sequence all stay untouched. Only the static types of the locals change. One thing I still need to check elsewhere in the project is the declared signatures of `SizeModifiers.size`, `PaddingModifiers.padding`, `ModifierResolver.materialize` and `Preconditions2.iconButton`. If they still name `UiModifier`, this file will not compile until those are aligned, and the sibling files suggest that is happening alongside this. I also need to check that the type of `modifier3` is compatible. The other edge is any later use of these locals in the lambda body that relies on a member particular to `UiModifier`.

For verification, the main check is a clean compile across the set of files being updated. Beyond that, a UI test should confirm that the toggle arrow still renders upward when `IconButtonImpl.isOn(state)` is true and downward otherwise. It should also confirm the icon sizes stay at 48 and 32 and the 5 padding is still applied. Recomposition with unchanged inputs should keep reusing the remembered click callbacks rather than creating new ones.